The generated protobuf-lite message classes, FavoriteTabReq among them, wrap every call into GeneratedMessageLite in an explicit cast to the concrete message or builder type. The static parseFrom and parseDelimitedFrom overloads and newBuilder(prototype) all do this, even though the library calls already return the right type. The casts make the IDE and linters report redundant-cast warnings across many files and bury real warnings. Please clean these classes up so they compile without those warnings. Behaviour, public signatures and return types must stay exactly as they are today.

Today every static factory on FavoriteTabReq delegates to GeneratedMessageLite and casts the result back to FavoriteTabReq. That covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads of parseFrom, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(FavoriteTabReq prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to FavoriteTabReqBuilder. The class is declared as GeneratedMessageLite<FavoriteTabReq, FavoriteTabReqBuilder>. FavoriteTabReqBuilder is declared as GeneratedMessageLite.Builder<FavoriteTabReq, FavoriteTabReqBuilder>. So the type parameters already carry the concrete types.

The need comes from how the library methods are typed. The static parse helpers in GeneratedMessageLite are probably generic in the message type and take the default instance as a typed argument. Passing DEFAULT_INSTANCE then fixes the return type as FavoriteTabReq, and the cast adds nothing. createBuilder probably follows the same pattern, with its builder type inferred from the class's type arguments or from the return target. The signatures of these helpers in the protobuf version we depend on still need a check. If any of them returned a raw MessageLite, dropping the cast would be a compile error rather than a cleanup. The compiler will tell me that immediately, so the risk is contained.

I am simply deleting the casts rather than suppressing the warning with an annotation or a lint configuration. Suppression would hide the one case where a cast really matters. Removing the casts keeps the source honest about where the types come from. I am not considering switching these classes to a different base class or a hand-written parser. That would change behaviour, and the goal is purely textual cleanup. The method signatures, throws clauses and argument order all stay the same, so callers see no difference.

The same pattern appears in sibling classes such as AgreePolicyReply, Relation and MinePageReq, so the cleanup should cover them consistently. In their builders, accessors like getStatus, setStatus, clearStatus, getUid, setUid and clearUid cast this.instance to the message type. That field is probably already typed as the builder's MessageType, so those casts go too. FavoriteTabReqBuilder may have the same shape further down. It needs a look so this file ends up as clean as the others.

One edge case is Relation's parseDelimitedFrom, which calls parseDelimitedFrom unqualified. The inherited static two-argument helper still needs to resolve without ambiguity against the class's own one- and two-argument overloads once the cast is gone. Its second argument is an InputStream, so it should not bind to the local (InputStream, ExtensionRegistryLite) overload. I will confirm that it compiles to the same target. Another is generic inference in newBuilder. If the compiler cannot infer the builder type from the return context, it will refuse to compile. That is preferable to a silent change.

For tests, I want to pin down that behaviour is identical. Serializing a populated FavoriteTabReq and reading it back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited form on a stream carrying two messages) should yield equal messages. This should hold both with and without an extension registry. newBuilder(prototype) should return a FavoriteTabReqBuilder whose build() equals the prototype. The build itself should also run with redundant-cast warnings treated as errors, so they do not creep back.